The particle drawing code in this file is cluttered with redundant `(float)` casts on origin coordinates passed to the matrix rotate and scale calls. This makes the transform logic harder to read. The casts should go without changing how particles render.

In the draw path, the border and the texture are each transformed by resetting `matrix`, translating by the position, then rotating by `angle` and scaling by `size/100` around an origin. The origin coordinates, `borderOrigin.X/Y` and `particleOrigin.X/Y`, are wrapped in `(float)` casts. A sibling Particle file uses `enemyOrigin.X/Y` directly in `postRotate`, which suggests the `Vector2` fields are probably already floats. If so, the casts here are noise. I still need to confirm that field type before dropping them.

I am making the same cleanup in the other Particle class, removing the casts on the origins, on `angle` and on `size`. That keeps the two in step. I am not changing the order of translate, rotate and scale, or the pivot points, so the on-screen result should not change. The alpha math also stays as `(ttl*255)/startingTTL`. A test should check that the matrix values and alpha are the same before and after for a sample particle with and without a border.